Error listeners across the app are written against unclear Volley names such as u.a_2, q and ab, so it is hard to read what they implement or receive. They should use Volley's readable request, response error listener and error types, so the callbacks are clear and easy to maintain.

BindCardListErrorListener implements u.a_2, and its onErrorResponse takes a q<?> and an ab. On failure it hides the activity's waiting dialog and passes the error to Utils.showError with the application context. The behaviour is fine. What's wrong is that the names say nothing about their role: u.a_2 is the error-listener interface, q the request, ab the error. I'll switch to Response.ErrorListener, Request and VolleyError.

This only works as a single sweep, because the library types get the names too. Every listener that implements u.a_2 has to move in the same pass, or the build breaks. That includes the search, setting, register, photo-shop, compare and friends-circle listeners. Other callers probably need a look too, such as Utils.showError and AnalyCommand.onEvent. Bodies stay as they are, and parameter names like paramq can wait. A compile of the whole project is the main check, along with confirming that a failed bound-card request still hides the dialog and shows the error.